The rule for which file path a picked image stands for is written out by hand in several places: the cropped file in crop mode, otherwise the compressed one, falling back to the original. The copies can drift apart. All pick flows should resolve the path the same way.

Right now ComplaintDetailAc's album callback takes selectResult.get(0), uses getCompressPath, and falls back to getRealPath when that is null or empty. AddGridPicDialog does the same. Inside CameraAndAlbumDialog, both the camera result handler and the album single-image upload repeat the check, and those two also choose getCutPath when mode is SINGLE_CROP. That is four copies of one rule. A fix to any one of them would probably miss the others.

I'll add a public static pathOf(LocalMedia, MODE) to CameraAndAlbumDialog, next to MODE, and have all four callers use it. The other option is a helper local to each screen, but the rule belongs to the picker's mode, so it sits better beside MODE. ComplaintDetailAc and AddGridPicDialog pass MODE.SINGLE, which keeps their compressed-then-real behaviour. A test should cover three cases: SINGLE_CROP returns the cut path, SINGLE returns the compress path, and a null or empty path falls back to getRealPath.